JDBCConnection keeps its per-name JDBC properties in a plain static HashMap that is filled lazily on first use. Several threads asking for connections at once can hit that map concurrently. Access to the shared properties cache needs to be thread-safe so lookups and first-time loads don't corrupt it.

The static _conPropertiesMap in JDBCConnection is a raw HashMap. The comment says entries are loaded on first use and never reloaded, so the map is written lazily while other threads may be reading it. An unsynchronized HashMap gives no guarantees under concurrent put and get, and an internal resize can leave it inconsistent.

I'll wrap it with Collections.synchronizedMap when it is created, which needs only an import. I'm not switching to a ConcurrentHashMap or rewriting every accessor, because this keeps the field's raw Map type and its call sites as they are. Each single get or put becomes atomic. A check-then-put sequence is still not atomic, though, so two threads may load the same properties twice. That is probably harmless if both produce equal values, but I still need to look at the loading code to be sure.

Separately, I'm making IdSequencer close its statement in a finally block, and I'm extending IdSequencerTest to assert that the statement is closed after register.